The app tells the AMap location SDK, at startup, that the privacy policy was shown and accepted, before the user has seen or agreed to anything. Consent should reach the SDK only when the user actually gives it, on the login screen's policy checkbox.

Right now `PhoneApp.onCreate` calls `AMapLocationClient.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` right after `OSSHelper.init`, with a comment saying that location 6.x needs this before any client is created. That means every install reports agreement unconditionally. The consent should come from the login screen's policy box, so I am taking the calls out of the application class. I still need to confirm that the login screen makes them when the box is ticked. I also need to check for any path that creates an `AMapLocationClient` before login, since such a client would now run without consent.

Tests reach the app through `AppHost.signIn`, which uses `LoginViewModel` directly and never passes through the login screen. That means they never get that consent. `DiscoverUi` currently patches this by calling both methods itself. Instead of every UI helper repeating that, I am putting the two calls at the end of `signIn`, after the login succeeds, the way the real screen would. Then `DiscoverUi` drops its copy and its import. The Discover tests should still get a city from the location client after signing in.